The overseas real-time speech model no longer builds against the project's shared interfaces. Its speech interface methods and callback type have been renamed. Region lookup has moved to a different settings holder. The Chinese converter now takes the OpenCC library's own conversion enum through a properly named method, instead of one of several copies of a conversion-mode enum spread across packages. This model should compile and behave as before. Simplified text should still become traditional for zh-Hant and Taiwan-style for zh-TW, both for the recognized text and for the translation.

Right now this model imports `DeviceInfo2` to get the region and `app.util.ConvertMode` for Chinese conversion. It types its four listener fields and four setters as `SpeechModel.SpeechCallback` and overrides `setDiarization` and `setCopyData`. In the result handler it calls `ChineseConverter.a(...)` with `ConvertMode.S2T` when a language is "zh-Hant" and `ConvertMode.S2TW` when it is "zh-TW". It does this once for the source text and once for `getTransResult().getDst()`. The region decides whether an EU `RTASR` is created in `startRecognition`, and whether `sendAudio` writes the buffer straight through or takes the chunked path.

The need comes from the shared code moving underneath it. Other classes have already switched. `RtasrSpeechModel`, `AsrCallback`, `RecognitionCallbacks` and `MtModelImpl` each had a `ConvertMode` import from one of three different packages, and now all use `com.zqc.opencc.android.lib.ConversionType` with `ChineseConverter.convert`. `SpeechModel` now declares `ResultCallback` in place of `SpeechCallback`. It also declares `setDebug` and `setEnabled` where this class still overrides `setDiarization` and `setCopyData`, so those `@Override` annotations would fail. Region access is on `AppSettings.getInstance()`.

I considered keeping a local `ConvertMode` and mapping it onto the library enum, or adding a thin wrapper that keeps the `a` name. Both would keep one more duplicate alive, which is exactly what the sibling classes just got rid of. Passing the OpenCC `ConversionType` straight through matches `RtasrSpeechModel` and `AsrCallback` line for line. Then a single enum drives every conversion in the app. The renames to `ResultCallback`, `setDebug`, `setEnabled` and `AppSettings` are forced by the interfaces. I am not changing any behaviour with them: the two new overrides keep their empty bodies, and both region checks still compare against `PathConstants.REGION_EU`.

The conversion branches have to keep their exact conditions. The checks use `"zh-Hant".equals(...)` with the literal first, so a null language just skips conversion, and that must not turn into a `language.equals` call. Any other language passes through unchanged. Source and target are still checked independently, so zh-Hant to zh-TW converts each side with its own mode. I assume `ConversionType.S2T` and `S2TW` mean the same thing as the old constants. `MtModelImpl` uses them that way, but the library's naming is worth a quick check. I also want to confirm that `AppSettings.getRegion()` returns the same int codes that `DeviceInfo2` did, since the EU branch depends on it.

While editing the setters, I can see the assignments are crossed. `setErrorListener` writes `durationListener`, `setResultListener` writes `volumeListener`, and `setStateListener` writes `errorListener`. This change is a type migration, so I only change the parameter type here. The wiring deserves its own look against how callers use these setters.

Beyond this file, I still need to look for any other code that references `DeviceInfo2`, the old `ConvertMode` packages, `ChineseConverter.a`, or `SpeechCallback`. Once every user has moved, those can go. A test should fix the behaviour in place. Simplified input with source "zh-Hant" should come out traditional. The same input with "zh-TW" should come out Taiwan-style. A non-Chinese or null language should leave the text untouched, and the translated text should follow the target language in the same way. A second check should make sure an EU region still builds the EU `RTASR` and sends audio through the direct write path.